The main screen and the other activities refer to the AppCompat base class and the Mobile Ads SDK through short, unclear names such as `l`, `h`, `d` and `b_2`. They also reach into inner fields like `booksInterstitial.a.a(...)`. Nobody can tell what these calls do, and they do not match the public library names, so they break easily when a library changes.

The code should use the ordinary public API of those libraries, with no change in what users see. Separately, each time the main screen resumes, it should cancel the version check that is still running rather than leave old checks running.

MainActivity extends a class named `l` and holds five interstitial fields typed `h`. Each section handler (`books`, `math`, `more`, `qpap`, `quiz`) calls `x.a()` as a readiness check. If that returns true it calls `x.a.c()`; otherwise it starts the section activity with request code 100. In onCreate the ads SDK is set up with `a_2.b(this, "YOUR_ADMOB_APP_ID")`. Both banners load requests built as `new d.a_2().a()`. Each interstitial gets an id string, a first request passed through an inner field, and a `b_2` callback whose `a()` opens the same section and asks for a new ad. It works, but no reader can tell what any of it means. Reaching into fields like `.a.a(request.a)` depends on library internals rather than any stated contract.

I want to write all of this in the public names: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and an `AdListener` that overrides `onAdClosed`. I am keeping the control flow as it is. The Javadoc on the handlers says the listener and the fallback path must open the same activity, and that still holds. The alternative would be to fold the five near-identical setup blocks into a helper. It is tempting, but it mixes a restructure with a rename, and a mismatch between a handler and its listener would be harder to spot in review. So I leave the five blocks as they are and only rename, updating the comments so they no longer mention `h` and `b_2`.

Mapping the callback is the delicate part. The old `b_2.a()` opens the next screen and reloads the ad, so it has to be the close event. Putting that code in a load or fail callback would open screens on its own. `onAdClosed` is the right match: the user dismisses the ad, then lands in the section, and a new ad starts loading for next time. If an ad never loads, `isLoaded()` stays false and the handler opens the screen directly, as it does today.

While I am in this file I am fixing onResume. It already runs `if (runningTask != null) runningTask.cancel(true);`, but the new `VersionChecker` is never stored, so `runningTask` probably stays null and the cancel does nothing. Every resume, including a return from a section screen, starts another check while the older ones may still be running. Each one can reach `onPostExecute` and show the update panel. Storing the new task in `runningTask` makes the existing cancel line work. Whether anything else, such as onPause or onDestroy, should also cancel it is worth a look, but I am not widening the fix here.

The other activities use the same unclear names, so they need the same treatment. That includes EleventhMath, EssayList, EngClass, More, ReadWeb, QuestionPapers and MerchantOfVenice. Several of them also call `l().d()`, which hides the action bar and becomes `getSupportActionBar().hide()`. That call returns null if the theme has no action bar, so I should check that the themes still give these screens one. I also need the imports to name the androidx and play-services-ads classes, and the Gradle dependencies to actually provide those versions, with `InterstitialAd` and the two-argument `MobileAds.initialize` still present.

For tests, an instrumented or Robolectric check should pin down three things. First, tapping a section when its interstitial is not loaded starts the right activity with request code 100. Second, when it is loaded, the tap shows the ad and starts no activity, and closing the ad starts that same activity and issues a new load. Third, calling onResume twice cancels the first VersionChecker, leaving at most one task live.